On the receipt detail screen, a record whose status is FAILURE shows no action button. Right now only FINISHED records show it. Failed records should show the button too, so the user can act on a failed receipt from this screen instead of reaching a dead end.

In the observer for receiptDetail, the button is first set to GONE. The `when` on receiptDetail.status then decides whether to show it. The "FAILURE" branch sets the button to GONE again, which changes nothing, so failed records never get an action. The FINISHED branch is the only one that leaves the button visible, and the comment says so.

The fix is to set the button to VISIBLE in the "FAILURE" branch and update the comment to name both statuses. I keep the reset to GONE at the top. That way, if the observer fires more than once and the status moves from FAILURE to something else, the button hides again. "EXFAILURE" is a different status, and its branch does not touch the button, so it stays hidden.

The button's click handler probably acts based on the record's state. It still needs a look to confirm that it behaves sensibly for a failed record. A test should check that the button is visible for FAILURE and FINISHED and hidden for EXFAILURE and other statuses, including after several updates.